The community market tests cover adding a community and the error toast when adding fails. Nothing covers adding houses the account has measured itself. That path goes from a community row into the add-house screen, then the "本地量房" entry, then the SDK's measure list, where several houses can be picked at once. We want a test for the whole path. It should check that nothing can be confirmed until a house is picked, that only the picked house comes back, that the row's house count updates, and that the community's house list shows the house under its room structure.

CommunityTest already drives the market: it adds communities, opens rows and waits on toasts. It never goes through the locale-house path. I want a test that sets up an account with two measured houses in the same community, 浦江华庭 12号楼801 and 5号楼302. It opens the row, follows the started activity into the add-house screen and taps add_house_locale. It then checks that the measure list is started for result with request code 27 and titled "量房列表". Checking the request code matters because the add screen presumably tells results apart by code.

Houses measured here also have to exist on the server, or the row count and the house list will have nothing to show. DrawingTest already builds this by hand: it calls Houses.measured and then posts hh/house/create with the SDK id. I'll move that into a shared Houses.synced helper that takes the room counts, and have DrawingTest's syncedHouse call it. Copying the JSON a second time is the alternative, and two copies would drift apart. The helper returns the Houses so the test can keep the first id.

The edge cases to cover are these. Pressing more_selected_btn with nothing picked shows the toast "请选择户型图". The tv_ismore toggle lives somewhere above the title text, so I walk up parents until I reach the view that holds it, then advance the clock a little before confirming. The result's bean_extra must equal exactly the list holding the first id, not both houses. After handing results back through add and market, the row's tv_go should read "1套户型". Finally, opening the row again should fill house_container with three children, one of them reading "2室1厅1卫". I'm assuming the other two are structure header views, and I should confirm that count against the layout before relying on it.